The local step and sport store doesn't work as intended. StepPost and SyncedStep aren't proper Room tables. The "by id" lookups match on date, stepPost or startTime instead of the row id, and they fail when no row exists. Lookups by id should find the right row or come back empty, so the home screen's step sync can rely on them.

Today the steps_post query filters on date, the steps_synced query on stepPost, and the sports query on startTime. Each one takes an Int id. None of them uses the row key, and all three declare non-null results, so an empty table breaks the caller. StepPost and SyncedStep are plain Moshi classes with no @Entity or @PrimaryKey. In AppDatabase I need the @Database declaration (still version 4) to reference SportBean, StepPost and SyncedStep directly, which is why I import them. I also register the adapter class with @TypeConverters at the database level, not per DAO, because SportBean probably has fields Room can't store natively. The existing Migration for version 4 still needs a look, since the table shapes change.

The DAOs switch to WHERE id = :id with nullable returns. HomeRepository's getLastStep and getLastSyncedStep follow suit, so callers must handle null. A Room test should insert a row and fetch it by id, and should check that a missing id returns null rather than throwing.